The hashCode and toString of DressManageListItemUiModel depend on small helper routines, an.f.j and ae.c_2.l, whose names are unclear and give no hint of what they do. A reader cannot check the hash formula or the text format without tracing them. The class should build both results in plain code, so it reads on its own and matches the other UI models in the project.

Today hashCode passes the name and the running result to an.f.j with 31. From its position between the other fields, it probably folds name.hashCode() into the result and multiplies by 31. toString builds most of the string with a StringBuilder, then hands the builder, showBackUpButton and ")" to ae.c_2.l to finish. I am writing both out directly. In hashCode the step becomes (result + this.name.hashCode()) * 31, the same pattern the nearby lines already use for expireDate and expireTextColor. I leave out a null check because the method already passes name to an.f.j without one.

In toString I append showBackUpButton and ")" and call toString() on the builder. This is the form DressManageUiModel also moves to. I avoid wrapping the builder in another helper, since that would only hide the code again. I still need to confirm that an.f.j does exactly (result + hash) * 31, so the hash values do not change. A test should check the exact text of toString, and it should check that two equal instances give equal hashes, especially instances with the same name.